The registration tests check less than they seem to. Counting token requests does not confirm that each one names the app's package as the client. The test that expects no anonymous registration after a new push token only idles the main looper, so it passes even if a registration goes out later on a background thread. Both checks should fail when the behaviour is wrong.

At present `tokenRequests()` counts recorded `/oauth/token` requests whose `Device-Instance-Id` matches `Engage.getDeviceInstanceId(app)`, and ignores every other field. I want each matching request to also carry `app.getPackageName()` as `client`. The assertion goes inside the counting loop, so every test that counts tokens checks this without extra setup. I also update the comment in `oneTokenServesTheRequestsThatFollowAndA401GetsANewOne`: the server records only tokens requested with Basic `<app>:<apiKey>`, and it accepts only a `"<type> <token>"` header for a token it issued.

The anonymous-token test calls `onNewToken` on `FCMReceiver`, idles the main looper, and then asserts that `getRegisteredUsers` is null and that no registration request carries the token. Registrations probably run on a single executor, so idling the main looper does not wait for them, and the negative checks can run before any registration is sent. Adding a sleep would be guesswork. Instead I call `register()` afterwards and use it as an ordering barrier: because one executor runs registrations in order, any anonymous registration would be sent before this one. After that point the test can assert that exactly one user is registered, and that any request with the pushed token has the returned id as its `userId`. The test still allows the token to appear, attached to the real user.